When the search screen is opened with a keyword already provided, the search box stays empty and no search runs, so the user has to type the term again. The screen should fill in the passed keyword and search right away. Also, loading the next page must not crash when a tab has no page count yet.

The setup code attaches a TextWatcher to binding.etSearch and stops there. A keyword is available in the activity, probably taken from the launching intent, but nothing writes it into the box or passes it to search, so an opened screen just sits idle. Right after the watcher is attached, and only when keyword is not empty, I will put it into etSearch and call search(keyword) directly. Calling search explicitly means I do not depend on the watcher to start a search; I still need to check whether the watcher also reacts to setText and would fire a second search.

The load-more path does pageMap[tabName]!! + 1, which throws if no entry exists for that tab yet, for example when paging happens before the first search has seeded the map. Defaulting the missing entry to 0 makes the next page 1 rather than crashing. Tests should cover opening the screen with and without a keyword (empty must leave the box blank and trigger nothing) and paging a tab that has no entry in pageMap.